When the compare-assistant batch action builds a sou_compare bill, the quote entries get no adoption marking. Each supplier's quote entry should come out marked as adopted, with the adopted amount filled in, so the bill reflects the chosen quotes without manual editing.

The batch plugin test already checks the bill's main entry rows: supplier, quantity and tax amount come out as S2 with 10 and 105.00, then S1 with 5 and 113.00. The quoentry collection is left alone, so isadopt and adoptamount stay at their defaults. A user then has to go through each quote line and mark adoption by hand, even though the batch already knows which supplier won which line. I want the plugin to set isadopt to "1" and adoptamount to each supplier's total while it builds quoentry, in the same place it fills the other fields. I don't want a later separate pass, which could drift from the main entries.

The test should pin down quoentry order and values: S1 adopted at 113.00, then S2 adopted at 105.00. That order follows quote entry order, not the main-entry order. Scale 2 keeps the amount comparison exact. The rest of the plugin change is in the plugin itself.